Recognition results are kept in a `.dat` file whose name starts with the note's name and then the page ID. When pages with recognition are moved or copied to another note, that file is not carried over. The result is lost or left orphaned. Moving or copying should bring the recognition along under the destination note's name.

When `mHasRecognize` is 1, the copy step in `MultiplePagesMoveAndCopy` opens `Global.mDirectory + "/" + pageId + ".dat"` for both source and destination. Recognition files now carry the note name in front of the page ID, as in "Letterspg.dat", so the source path no longer exists. I will build the source name with `getTheNoteName(mNoteID)` plus `mPageId.get(i)`. The destination name uses `getTheNoteName(mChooseNoteID)` plus `mNewPageId.get(i)`, because a copy lands in a different note under a new page ID. Reusing the source note's name for the destination would be wrong.

The other `.dat` paths need the same prefix. That covers deleting pages in `PagesView` and `MultiplePagesView`, discarding a result, and the DB manager's per-note cleanup. The DB manager's cleanup looks up the name by note ID, so `deleteNoteAndPages` must run before `deleteNote`, while the note row still exists. Tests should check three things: a copied, recognized page yields a file named with the destination note's name; a deleted page leaves no prefixed file behind; deleting a note removes its pages' files.